The match scorecard shows data that no longer applies. When I switch to an innings tab that has no batting, bowling or fall-of-wickets rows, the previous innings' rows stay on screen as if they belonged to this one. Selecting a tab whose index is beyond the innings that were loaded can fail. Also, when the scorecard starts reloading, a retry button left over from an earlier failure stays visible next to the progress indicator. The screen should show only the data for the selected innings, hide empty sections, and clear all error state while it loads.

Right now the tab-selection handler's innings guard returns early only when `innings` is empty. Otherwise it calls `bindInnings(innings.get(position))`. If the tab layout has more tabs than loaded innings, that get can go out of bounds. The right guard is `position >= innings.size()`. This guard also covers the empty case, since zero is not less than zero, so the behaviour before the first successful response stays as it is now.

`bindInnings` is where the stale data comes from. For batsmen, bowlers and wickets, it clears and refills the backing list only when the model's list is non-null and non-empty, and then makes the section visible. There is no else branch. An innings without bowlers, for example, leaves the earlier innings' bowler rows in `bowlers` and keeps `mBowlerLayout` visible. The doc comment even says this outright. I will add an else branch for each of the three sections. It clears the list, calls `notifyDataSetChanged` on the adapter if the adapter exists, and sets the layout to `View.GONE`. I will then rewrite the comment so it says empty sections are emptied and hidden. A null `matchScoreModel` goes through the same else branches and blanks all three sections. That seems correct.

One option is to hide the whole scorecard when a section is missing, but per-section handling matches how the method is already built, and it keeps the sections that do have rows. The adapters may be null if binding runs before they are created. The null checks already used in the fill branches carry over to the clear branches.

In the fetch path, `updateStatus(8, false, "")` hides the image and text. Because `showRetry` is false, the retry button keeps whatever visibility it had before. I think that flag decides whether the retry button is updated, but I should check `updateStatus` to be sure passing true with GONE actually hides it. I will pass `View.GONE` and `true` in place of the magic 8.

Tests should cover these cases. Selecting a tab index equal to or beyond `innings.size()` does nothing. Binding an innings with full data and then one with no bowlers leaves `bowlers` empty and `mBowlerLayout` GONE, and the same goes for batsmen and wickets. Binding null hides all three sections. Starting a fetch after a failure hides the retry button.